The order review section, like the other order screens, no longer builds. The order domain model has been reshaped: reviewer name, the delivery flag's location and name, order id and the grocery check have all moved or changed form. The in-house immutable list helper is also being replaced by kotlinx.collections.immutable. The review card should compile and keep showing the same content.

The review UI model factory currently reads `order.reviewInfo.reviewerName` and decides delivery versus collection from `order.orderInfo.isForDelivery`. Its two score rows are built with the old `immutable.immutableListOf`. The reshaped `Order` probably exposes the reviewer as `reviewerGivenName` and the delivery flag under `order.information`. Sibling mappers are moving from `isDelivery` to `information.isForDelivery`, from `orderId` to `id`, and from the `isGrocery` property to an `isGrocery()` call. So I point the reviewer name and the delivery flag at the new members. Nothing else in the factory should need to change.

For the list I use `persistentListOf` rather than building a plain list and calling `toImmutableList`. It is the direct vararg equivalent and yields a `PersistentList`, which is an `ImmutableList`. I still need to check that the score field on `OrderReviewUiModel` is now typed with the kotlinx `ImmutableList`, not the old one. The behaviour must not change. There are always two rows: quality first, then delivery time or collection experience, chosen by `isForDelivery`. A null `Scores` or a missing value shows 0f.

A test should cover a reviewed delivery order and a reviewed collection order. It should assert the given name, the formatted date, the comments, and the row titles and order. A further case should cover null scores, and the not-reviewed branch should still behave as before.